The composable lambda bodies and the code around them name the composer by two types: the unclear `cn0` in some places and `UiComposer` in others. Tests already cast the composer they receive to `UiComposer`, yet `UiComposer.compose` results are stored in `cn0` variables, and `MainActivity` holds a `cn0` field. Anyone reading the dispatch cases or the panel functions has to work out that both names mean the same composer. Every declaration and cast of the composer should use `UiComposer`, with no change in what any lambda case does at runtime.

Today `ComposableLambdaBody.invoke` switches on `caseIndex`. Case 0 takes a p72 and a Metrics, and case 1 takes a String and a Label. Every other case, including default, casts `first` to `cn0` and unboxes `second` as the `changed` flags. Cases 2 to 9 and 22 to 27 only call `composer.Q(changed & 1, (changed & 3) != 2)` and call `T()` when it returns false. The richer cases, such as 10 to 21 and 28, build modifiers and icons or read locals through `composer.j(...)` and `L()`. All of these cases return the shared unit. The class doc comment also says the composer cases take a `cn0`.

The trouble is only the type name. In `ComposeRuntimeTest` and `ScreenPiecesTest`, the value of `UiComposer.compose(...)` goes into a `cn0` variable. The lambdas inside those tests then cast their `composer` argument to `UiComposer`. So the object the runtime passes in is probably always a `UiComposer`, and `cn0` is just an unclear second name for the same role. `MainActivity`'s field, `ExpandablePanelKt`'s parameters, the Kotlin wrappers (`ga1`, `i4`, `gi0`) with their `p1 as cn0` casts, and `ComposableCall`, which uses `ComposerContext`, all carry the same split.

I will move every composer declaration and cast to `UiComposer`. A new shared name or a wrapper type would add a third name, which is the opposite of the goal. `UiComposer` is already the type that tests and `MainActivity` import and call `compose` on, so it is the obvious one to settle on. In this file that means the doc comment, the default branch's local declaration, and the cast at the top of every numbered case. The bodies keep calling `Q`, `T`, `j`, `L` and passing `composer` on to helpers such as `st0.a` and `ComposeResources.stringResource`. That only compiles if `UiComposer` exposes those same members. I still need to confirm this, and also that those helpers accept a `UiComposer` where they used to get a `cn0`.

The edge case I care about is the cast itself. If `UiComposer` is a subtype of `cn0` rather than the same class, the narrower cast would throw `ClassCastException` for any composer that is a `cn0` but not a `UiComposer`. I should check that nothing builds one of those and hands it to these lambdas. The documented failures stay as they are. A wrong type in `first` still throws `ClassCastException`, and a null `second` still throws `NullPointerException` on unboxing. The `Q` arguments and the case-0 and case-1 results do not change.

Outside this file, the related sites must change in step, or the whole thing fails to compile or throws at the casts:
- `MainActivity`'s field and import.
- `ComposableCall`'s cast.
- The `ExpandablePanelKt` signatures `ExpandableSection`, `StateEffect`, `ExpandableSectionHost`, `PanelBody`, `PanelFrame` and `PanelHeader`.
- The Kotlin restart wrappers that call them.
- The tests' local types and the `ScreenPiecesTest.composer` helper's return type.

Other callers that still declare or cast to `cn0` need a search, because more files are affected than the ones I have open.

For tests, the existing `ComposeRuntimeTest` and `ScreenPiecesTest` cases should pass unchanged in behaviour once their variables are typed `UiComposer`. `recomposeReadsRememberedValuesBack` checks that the tree dump and the click handler survive a recompose, and the disposable-effect test counts passes. I would also add a check that calls `invoke` with a skip-style case such as 2, using `changed = 2` and then `changed = 3`. It should confirm that the function returns `Unit.INSTANCE` and that `T()` is reached only when `Q` reports a skip. It should also confirm that a non-composer `first` still throws `ClassCastException`.